The layout config class that callers in app.util rely on has been replaced: it is now a Kotlin singleton object under a new name. FloatFabBinder still uses the old Java-style static access, so it no longer compiles. Its lookup of the voice or video header entry should keep working exactly as before.

Right now FloatFabBinder.invoke pulls a LayoutConfig reference from the static instance field. It reads the allDone flag through the static LayoutConfig.allDone.get(). That flag picks which header title to search for: one containing "语音" when true, otherwise one containing "视频". The config is now the AppLayoutConfig object. From Java I reach it through AppLayoutConfig.INSTANCE, and allDone becomes a property, so I have to call getAllDone(). I'm switching the import, the local variable's type and initializer, and the allDone read. The search logic stays untouched.

I could read allDone through the local layoutConfig variable. I'm going through INSTANCE directly instead, to match the sibling ChatFabUpdateLambda, which makes the same edit. The Kotlin caller in IMDepImpl also moves to AppLayoutConfig. Any other Java users of LayoutConfig still need a check. A test should confirm that both allDone states still pick the right entry.